The shop update routine for buying and selling is hard to follow. Its local variables are named n and n2 through n6, plus item2, and one variable, n, is declared at the top and reused for three unrelated things: a dialog width, a loop counter and the count of an item already owned. Anyone changing the money check, the 99-per-stack cap or the weapon-copy loop has to trace which meaning n has at each point. I want clear, properly scoped names throughout the routine, with the shop's behaviour left exactly as it is.

Right now updateShop declares int n before anything else and reuses it. In the "not enough money" branch, n is the dialog width 134 and n2 is the height 54. In the weapon branch, where stats[0] is 16 or more, n counts up to quantity while addWeaponCopy is called. In the stackable branch, n is reset to 0 and set to the count of the item findItem returns (item2), if there is one. Elsewhere, n3 is the running purchase total (quantity times stats[2]), n4 is the excess over 99, and n5 and n6 are the size of the "同类物品最多99个" dialog. Nothing is wrong with the logic, but the shared variable and the numbered names hide what each value is.

I will drop the method-wide n and declare each value where it is used, with a name that says what it is: w and h for the dialog sizes in both dialog calls, total for the purchase total, i as a loop-local counter, held for the matched inventory item, owned for its count, and excess for the overflow. Keeping the variables in separate scopes also means a value from one branch can no longer leak into another. I could replace the dialog sizes with named constants, but that would add new members for a rename-only cleanup. Short local w and h already make the centring arithmetic, (176 - w) / 2 and (220 - h) / 2, readable, so I will keep the literals inline.

The main risk is a silent change in meaning. Once the top-level declaration is gone, any later read of n in the method that I missed will fail to compile. So a clean build confirms that nothing still depends on the old shared variable. Inside the stackable branch, owned must still start at 0 when findItem returns null, so a first purchase is not capped. The quantity-adjust check must still compare remaining money against stats[2] using the renamed total.

Tests should pin the behaviour described in the existing comments. With 100 money and a price of 30, quantity stops at 3. Owning 95 and buying 10 reduces both quantity and the new item's count to 4 and opens the 99-cap dialog. Buying a weapon with id 16 or more adds one copy per unit without applying the cap. Trying to buy without enough money opens the "金钱不足" dialog at the same position and size as before.